In WelcomeActivity, the method that performs the tourist login request is named enableImmersiveMode, which suggests something about window flags. The same misleading name is used for unrelated loading methods across several activities. The name should say what the method actually does, so readers aren't misled.

The private method called enableImmersiveMode in WelcomeActivity has nothing to do with immersive display. It sends a GET to ServerConfig.touristLoginApiUrl with the stored accessToken. On success it stores the new token and user id and requests the home page settings. A reply without data shows a toast and closes the screen. It is called from two places: directly when SpUtils reports isOne equal to "1", and from the dialog's accept button after isOne is set to "1". I'm renaming it touristLogin, after the request it makes, rather than something generic like init, and updating both call sites so that behaviour stays identical.

This fits a wider cleanup. The same misleading name appears in LoginActivity, BJZLActivity, MainActivity, UserInFoActivity, DaKaActivity and MZYLActivity. In each of those the method gets a name matching its own work, and in MZYLActivity the comments and the static access helper change too. Because the method is private, no outside callers exist. A compile plus a launch check on both paths, first run and returning user, is enough to confirm it.